ImageProcessorFactory still uses the old BindingFactory and ValueProvider types. Its helper and data-source dependencies are also typed as ProcessorHelper and ProcessorDataSource. The subjective-exercise component now holds DependencyProvider fields and binds AnswerImageStore and ResultLauncher, so the factory no longer fits the graph it is supposed to feed. It needs to expose the same Provider/DependencyProvider shape as its siblings, such as NoteEditorFactory, and accept the image store and result launcher the component actually supplies. Otherwise the ImageProcessor binding cannot be wired and the subjective input path cannot build its processor.

Right now ImageProcessorFactory implements BindingFactory<ImageProcessor> and keeps six ValueProvider fields: source, resource cleaner, helper, activity, data source and dialog manager. Its get() builds a new ImageProcessor from whatever each provider returns at that moment. The constructor and the static create carry those ValueProvider types, while the static newImageProcessor takes the already-resolved values. The third and fifth slots are typed as ProcessorHelper and ProcessorDataSource.

The component around it has moved on. SubjectiveExerciseComponent declares everything as DependencyProvider. It has DependencyProvider<AnswerImageStore> for what used to be a point provider, and DependencyProvider<ResultLauncher> where a Router2 used to be. NoteEditorFactory already implements Provider<NoteEditor>. InputTaskFactory takes a DependencyProvider<AnswerImageStore> and a DependencyProvider<ImageProcessor>. So the mismatch is twofold. The wrapper types are wrong, and the helper and data-source parameters expect types nobody binds any more. I read the helper slot as the answer image store and the data-source slot as the result launcher, because those are the only bindings in the component that fit.

I'm choosing to retype the fields and parameters rather than add an adapter that wraps DependencyProvider into ValueProvider, or that maps AnswerImageStore onto ProcessorHelper. An adapter would keep a second provider abstraction alive for just one class. It would also hide the real dependency types behind names that no longer mean anything. I'll keep the field names helperProvider and dataSourceProvider as they are so the edit stays small, even though they now read a little oddly. The order of the six arguments stays the same in the constructor, create and newImageProcessor. That matters because callers pass them positionally, and a silent swap between two providers of different types would at least fail to compile, but swapping the two String-free slots incorrectly is exactly what I want to avoid.

This only compiles if ImageProcessor's own constructor now accepts AnswerImageStore and ResultLauncher in the third and fifth positions. newImageProcessor hands the values straight through, so that constructor has to be checked and probably changed along with this. I also need to confirm that Provider exposes a get() with the same signature BindingFactory had, so the existing get() body keeps overriding correctly. The component's wiring of imageProcessorProvider should be checked too: it must pass routerProvider and pointProviderProvider, or whichever fields now hold those types, into the right positions. Any leftover imports of ValueProvider, BindingFactory, ProcessorHelper or ProcessorDataSource should be dropped.

For tests, I'd construct the factory with stub DependencyProviders and check two things. First, each get() returns a fresh ImageProcessor. Second, every provider is queried again on each call, not cached at construction. I'd also check that newImageProcessor passes the AnswerImageStore and ResultLauncher into the matching constructor slots, in the same order as the factory's arguments.